When adding a friend on the interior "add different friend" screen, the validity period check only looks at whether the start date is filled in, and never at the end date. Submitting with a start date but no end date should not run the start-versus-end date comparison.

Right now compareDay is built by checking twice that coValidStartText is not empty. Nothing in it looks at coValidEndText. This is a copy-paste slip. Whenever the start date is set, compareDay comes out true, even if the end field is blank. Then the span from TimeUtils.getTimeSpan, worked out with the yyyy-MM-dd format in whole days, is probably used to judge the range. With an empty end string it is unclear what that span returns. The fix is to make the second operand test coValidEndText, so the comparison runs only when both dates exist.

I'm keeping the rest of the validation chain as it is. The dates value is still computed on the line before any use. Whether getTimeSpan can cope with an empty string on its own still needs a look, since that call is not guarded by compareDay. A test should cover three cases: start set with end empty, which should not trigger the comparison error; both dates set with end before start, which should still be rejected; and both dates set in the right order, which should pass.